The route composables read the Android context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, not through the public composition local. The route screens should read context and lifecycle owner through the documented Compose locals. That keeps the code readable and keeps it stable against changes in the underlying library.

In Withdrawal2FARoute, the context for the view model lookup comes from `AndroidCompositionLocals_androidKt.b.current`. The file-level class of the platform locals exposes this field, and its name says nothing about what it holds. I want to swap it for `LocalContext.current` and import `LocalContext` from `androidx.compose.ui.platform`. That is the same composition local, read the documented way, so the resolved Context stays the same. The creation callback, the screen owner lookup and the early stop when no store owner exists stay untouched.

This change is part of a wider cleanup across the route classes. The bonus routes read `LocalContext` directly, BonusesRoute also reads `LocalLifecycleOwner` directly, they compare against `Composer.Empty`, and they call `updateScope` rather than assigning scope fields. I'll keep this file to the context read, since that is all it uses. A quick check is that the screen still builds its TwoFactorViewModel from the current activity context.